Many view lookups across the app still cast the result of findViewById to a concrete view type, for example TextView, ImageView, RecyclerView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the float chat adapter's view holders, getTextView and getImageView call itemView.findViewById on every call, with no caching. Each result is cast explicitly, to TextView for float_chat_content_tv and float_chat_user_tv, and to ImageView for float_img_msg_iv. Since findViewById is generic as `<T extends View> T`, the return type already lets the compiler infer the target type, so the casts add nothing. A few spots in the project already rely on this: in ListForLiveAdapter, tvKejian, tvFile and tvWay are assigned without casts. If a lookup now returns the wrong view type, it still fails with a ClassCastException at the call site, as before.

This is a sweep of the whole project, not just this file. The same cleanup goes into the activities and adapters: GroupDailyMsgActivity, AnswerCardActivity, LoginActivity, and others. Where the result is used inline without an assignment, such as `((TextView) findViewById(R.id.tv_title_middle)).setText(...)`, inference has nothing to infer from, so that cast stays. The existing comments about lookup-per-call stay as they are. The behaviour does not change, so compiling the project and running the existing UI tests should be enough. A new test is not needed.